NewsViewModelFactory takes its repository supplier as h.a.a<NewsRepository>, an opaque type that readers and callers cannot make sense of. The factory should accept the standard javax.inject Provider<NewsRepository>, so its contract is readable and matches what dependency-injection code expects to hand over.

Right now the factory stores an h.a.a<NewsRepository> in repositoryProvider and takes one in its constructor. Its a(w handle) method builds a NewsViewModel from repositoryProvider.get(). The type name tells a reader nothing, even though its only job is to supply a NewsRepository on demand. The coroutine code in the repository package is getting the same treatment, moving to names like SuspendLambda, Continuation and Unit. For this factory the obvious readable type is javax.inject.Provider. It has a get() method, so the call in a(w) stays as it is and only the field type, the constructor parameter and an import change.

Other names in the file, b, w, y and a(w), are unclear too, but I'm leaving them for now so this change stays small. Whatever constructs NewsViewModelFactory, probably generated injection code or a module, still needs a check that it passes a Provider<NewsRepository> and not the old type, or it won't compile. A test should confirm that a(w) returns a NewsViewModel and calls the supplied Provider's get().